Tapping inside the expression field of the calculator, or in the function fields of the equation editor, should move the cursor to where the finger lands. The next pad key should then insert there. Today the tap does not reliably move the caret, and the existing test cannot even check it, because the field is never laid out. The phone's soft keyboard must still stay closed, since all input comes from the on-screen pad. In the equation fields, a tap must never put the cursor inside the mode prefix such as "y1(x)=".

Each of the three touch listeners, CalcTouchListener, EquationTouchListener and EquationTouchListener2, follows the same pattern. It saves the field's input type, sets it to TYPE_NULL (or 0), forwards the MotionEvent to the field's onTouchEvent, then restores the saved type. Afterwards the pad cursor is synced from getSelectionStart, and the equation listeners snap the cursor out of the prefix. The point of TYPE_NULL was to keep the soft keyboard from opening.

The trouble is that TYPE_NULL turns the field into something that is not an editable text input while the touch is handled. So the caret probably does not get placed the way it would in a normal editable field. Switching the input type on every touch also probably makes the input method restart each time. The existing calc test shows this gap. It sets the selection by hand, then taps at a fixed point, and its own comment admits the touch leaves the caret where it was put. It passes without proving anything about positioning.

I want the field to stay editable the whole time, so that onTouchEvent places the caret normally, and to say directly that focus must not show the soft keyboard. setShowSoftInputOnFocus(false) does exactly that. The input-type juggling can go, along with the now-unused EditorInfo imports. Calling it on every touch is redundant but harmless, and it keeps the fix local to the listeners. I should still check whether the project's minimum SDK covers that method. Another option is to hide the keyboard through InputMethodManager after each touch, but that could let the keyboard flash up first, so I prefer preventing it. The prefix snapping and the pad-cursor sync stay as they are.

The tests need a real layout, so they run with GraphicsMode NATIVE. A shared touchBefore helper taps a quarter of the way into the character at a given offset, using the layout's getPrimaryHorizontal, so the caret lands before that character. The helper first idles the looper for a second so two taps in a row are not read as a double tap, which would select a word instead of placing the caret.

The calc test types 12345, touches before offset 2 and presses minus. It expects "12-345", and it asserts through the InputMethodManager shadow that the soft input is not visible. The equation test covers moving the cursor within "y1(x)=x+1" and tapping inside the prefix, which must snap to its end. It also covers the second field in a parametric mode, leaving the first field as "x1(t)=t". While I'm in the calc tests I'm also pinning that pressing e right after a digit is treated as the constant. "2e+1" should evaluate to 2·e+1, not be read as an exponent. The touch test needs FOUR, FIVE and MINUS key indexes.